The fire station service implementation doesn't compile. Its package declaration begins with a "src.main.java" prefix, which turns the source directory path into part of the package name. Most of its imports point at a placeholder "unnamed" package that contains none of those types, including BeanUtil, EquipFeignClient, FireStation, its DTOs and mappers, Page, R, RequestData and SystemModelEnum. The class should declare its real package and import each dependency from where it actually lives, so the module builds and Spring can wire the service again.

Right now the package line reads src.main.java.com.mivora.amos.boot.module.common.biz.service.impl. That matches the prefix sibling classes in the same package currently declare, but nothing that imports this service by its proper package can find it. The fourteen "unnamed.*" imports can't resolve either. The imports from java.lang, Spring and tyboot are already correct, so the broken part is limited to the package line and the placeholder imports.

The fix is to drop the "src.main.java" prefix and map each placeholder to a concrete package. Most types are in the module's own api area: FireStation under entity; FireStationDto, FireStationzhDto, FireTeamManagementDto and RequestData under dto; FireStationMapper and OrgUsrMapper under mapper; IFireStationService under service; EquipFeignClient under feign; SystemModelEnum under enums. MenuFrom comes from the biz common utils, Page from MyBatis-Plus pagination, R from the component feign model, and BeanUtil from hutool. I could lean on wildcard imports, but explicit imports make any ambiguity obvious, for example between competing Page or BeanUtil classes. Each of these target locations still needs a look to confirm the class really sits there, especially R and MenuFrom.

The same breakage appears in many other files: other service impls, DTOs, and the equipmanage page operations. They need the same treatment, so the module should only be judged once all of them resolve. The real test here is that the module compiles and the Spring context starts with this service injectable. I should also check that the class's existing behaviour stays untouched, since only the package and import lines change.